Robolectric tests in the background-service suite start WorkManager by hand, unlike a real device, where the manifest's androidx.startup provider does it at process start. Every test device should start WorkManager as a real process does, and each test should begin clean, with no startup or WorkManager state left over from earlier tests.

Right now BackgroundServiceTest calls WorkManager.initialize with a default Configuration just before firing the maps alarm. It swallows IllegalStateException because the singleton may already exist from an earlier test. That hides two problems. WorkManager's static instance outlives each test's simulated device, so a later test can get a WorkManager bound to a stale context. And the app's real initialization path, through the merged manifest's InitializationProvider, never runs, so a broken startup config would go unnoticed.

The better place is AppHarness, which already resets static state per device: the database pool and FileProvider's sCache. Alongside those I null out AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Then I set up InitializationProvider under the app's androidx-startup authority, the way process start would. With that in place the per-test initialize call and the Configuration import can go. The test should still pin down that the maps alarm's work reaches SUCCEEDED.